The dispatch task for connection-failure dialogs still uses the old dialog and callback types, so it no longer matches the reworked dialog classes. ConnectFailDialog and the related connect flow now carry a ResultCallback instead of a ConnectCallback. Mission loading also goes through a renamed field. The dispatcher should use the current types and field so the project builds and each dialog's result still reaches its owner.

Today, dispatch cases 9, 14 and 15 cast their payload to PendingAction. Case 9 also casts its target to NetworkErrorDialog. ConnectFailDialog now holds a ResultCallback, and LoginFlow's handlers take ResultCallback-style callbacks, so these casts point at types the surrounding code has moved away from. I'll change case 9's target to app.game.ConnectFailDialog and cast all three payloads to ResultCallback. I'll also drop the NetworkErrorDialog and PendingAction imports.

The fully qualified name in case 9 matters. Case 14 already uses an unqualified ConnectFailDialog, and that may resolve to a different class. I'm not sure which import wins, so I'll qualify it rather than add an import that could clash. The ResultCallback used here probably resolves from the same package or an existing import, and that needs a check when compiling. Case 9 keeps its idle-timer reset before the owner gets the result. Cases 14 and 15 still call r.owner.onResult(callback) unchanged.

In the mission-loading case, the field is now called scheduler instead of missionEvents. RewardClaimRow makes the same rename. A test should show that each of these cases delivers the callback to the owner without a ClassCastException. It should also show that mission loading still reaches the ActionCallback.